StateUpdateAction, which starts a star-list update in a given scope, still declares its interface, fields and constructor with opaque short type names such as mc.a_2, xc.y_2 and g2.e1_2. Readers cannot tell what these are. The class should be typed with the real Kotlin, coroutine and Compose types it works with, matching the neighbouring star-list action classes, so the code is readable and consistent.

Right now StateUpdateAction implements mc.a_2. It holds a scope of type xc.y_2 and five state fields (stateA through stateE) of type g2.e1_2. It also keeps the account, the query string and an int action selector. How these placeholder names are used in the class points to their real types: mc.a_2 is a no-argument function, xc.y_2 is the coroutine scope the update launches into, and g2.e1_2 is a Compose mutable state. These match kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. The same renaming is underway in StarListActionLambda, CapturedAction and StarListSyncAction, so this class should follow.

I'm writing the fully qualified names inline rather than adding imports, the same way StarListActionLambda does, to keep the edit narrow. Only the types change. Field names, constructor parameter order and the assignments stay as they are, so callers that pass these arguments need no reordering. Still, every call site and any code reading these fields has to compile against the new types, and that needs a look. The invoke body probably still refers to the old names somewhere and must be checked too. A compile of the module is the main test. Beyond that, a small check that the action still updates the expected states would confirm nothing shifted.